The block/unblock card screen does not reliably reflect the card's actual state. After the card details load, the action button should match the card: it should offer to unblock a blocked card and to block any other card. If fetching the card details fails, the user should see the error instead of a screen that silently shows the wrong action.

The fragment calls `setData` and `getPPIWalletCardDetails` on the view model, then observes `getPpiWalletMutableLiveData()` using `androidx.camera.camera2.internal.b0(this, 8)`. That observer's name is unclear, it sits in a camera package, and nothing at the call site shows it updating the button or reporting errors. Since the LiveData keeps the last value, a result set before `observe()` still arrives, so the only thing missing is an observer that actually handles it. I will replace it with an inline lambda that follows the flow of the screen.

The lambda returns early when the event is null or `canProcessTheResponse()` is false, so an already-handled event is not acted on again when the view is recreated. If the event carries an exception, I pass it to `ErrorProcessUtil.processException` with the activity, the same way the new physical-card confirmation sheet does. Otherwise I compare `getCardStatus()` with `PPIWalletCard.CardStatus.Blocked.name()` and call `updateBlockButtonText` with the result. I need to confirm that `updateBlockButtonText` behaves as expected and that `getData()` cannot be null on success. Tests should cover four cases: a Blocked status gives the unblock text, any other status gives the block text, an exception shows the error and leaves the button alone, and a consumed event is ignored.